The bind-mobile dialog and the bind-email dialog run the same flow: a back button, a field for the target, a code field, a send-code button with a countdown, and a confirm button that refreshes the user centre on success. Today the mobile dialog carries its own full copy of that logic, so any fix to the countdown, toast handling or success refresh has to be made twice and can drift. I want the mobile dialog to reuse the email dialog's flow. It should keep its own layout, the country-code field, the phone hint and the mobile bind requests, and behave as it does now.

Right now TwMobileConfirmDialog extends BaseDialogFragment and implements View.OnClickListener itself. It looks up the back text, country, phone and code fields, and the send-code and confirm controls. It builds a 60-second CountDownTimer that shows the tw_send_second string plus the remaining seconds. Its onClick checks for an empty phone or an empty code and applies a 1500 ms fast-click guard. getCode calls doBindMobileCode and starts the timer on code 200. bindMobile calls doBindMobile and, on success, asks TwUserCenterDialog.defaultInstance to requestEmailandMobile before dismissing. onDestroyView cancels the timer. TwEmailConfirmDialog has the same structure with email names and requests, so the two classes are near-copies.

The cleanest fix the code suggests is to make the email dialog the shared implementation and let the mobile dialog specialise it. Besides the layout and the country field, only four things differ: which EditText id holds the target, which hint string to toast when it is empty, which request sends the code, and which request completes the bind. In the email dialog I rename the email field to a neutral tw_bind_target_et and look it up through getTargetId(). The empty-target toast uses getTargetHint(), and getCode and the renamed bind method go through protected sendCode and sendBind hooks. The email defaults keep tw_bind_email_et, tw_acc_email_hint, doBindEmailCode and doBindEmail, so email behaviour should not change. I could pull out a separate abstract base or pass a mode flag. A new base class adds a third file for no gain, and a flag spreads if/else through every method. Protected hooks keep each dialog's differences in one place.

The mobile dialog then shrinks. It keeps its own getLayoutId. initView calls super.initView(view) and then finds tw_bind_country_et, the one field the email dialog lacks. It overrides getTargetId to return tw_bind_phone_et and getTargetHint to return tw_acc_mobile_hint. sendCode calls doBindMobileCode with the user name, the phone and the trimmed country text, and sendBind calls doBindMobile. Its listener wiring, timer, toast helper, JSON handling and onDestroyView go away, and so do the imports they needed.

Some details need care. getTargetId() is called from inside the parent's initView. That is fine because the override only returns a constant and reads no subclass state. The country field is looked up after super.initView, but it is only read when sendCode runs on a click, so the order does not matter. The email dialog's fields stay private, so the subclass depends only on the hooks. I still need to confirm that the email dialog's timer, code-hint toast, success refresh of TwUserCenterDialog and onDestroyView cleanup match what the mobile copy did. Its bind callback should probably keep calling requestEmailandMobile so mobile binding still refreshes the user centre. If anything there is email-specific, it must move behind a hook.

Nothing outside the two dialogs should need edits. Callers still create TwMobileConfirmDialog by name, and the mobile layout must keep the tw_bind_back_tv, tw_bind_code_et, tw_bind_send_code_tv and tw_bind_confirm_btn ids that the parent looks up. Those ids match what the mobile class used before, so the layout should already fit. It is worth a quick check anyway.

A test should pin down the following. In the mobile dialog, tapping send with an empty phone toasts tw_acc_mobile_hint and makes no request. A filled phone calls doBindMobileCode with the country text, and confirm calls doBindMobile. The email dialog still reads tw_bind_email_et, toasts tw_acc_email_hint and uses the email requests. Both dialogs should start the countdown on a 200 response, honour the fast-click guard, and refresh the user centre and dismiss on a successful bind.